The RIL request classes give the RilPayloadFormatSet argument of generateRilReqFrame inconsistent and unclear names. In the ISIM auth request it is called ilReqFormatSet1. In the GBA context and SIM IO requests it is ilPayloadFormatSet. The odd prefix and the trailing digit make these methods harder to read and compare side by side. I want one plain, consistent parameter name across these request and response frame builders, with no change to the frames they produce. Uniform naming matters because these methods are routinely compared field by field against the wire layout.

In RilReqGetIsimAuth, generateRilReqFrame takes a RilPayloadFormatSet named ilReqFormatSet1. It first resets the set. If mPayload is non-null, it adds that as a single VARIABLE_NO_LENGTH byte array. Otherwise it adds three fields: AuthType and AuthLen as one-byte FIXED values, then Auth as a VARIABLE_NO_LENGTH array. The name ilReqFormatSet1 is unclear. The "1" suggests there is a second set, but there isn't one. Sibling classes such as RilReqGetGbaContext and RilReqSimIo call the same parameter ilPayloadFormatSet, so the naming is inconsistent for no functional reason.

I'm choosing formatSet as the name everywhere. It is short, it matches the type, and it doesn't imply a request-only or numbered variant, so it also fits generateRilRespFrame. I could adopt the existing ilPayloadFormatSet in the ISIM class instead. That would be less churn, but it keeps the unexplained "il" prefix, so I'd rather rename all three files together. This is purely a parameter rename. The reset call, field names, sizes, PayloadMode values, DataTypes and the order of addPayload calls stay exactly as they are. Because the name is local to each method, callers and overrides are unaffected. While in RilReqSimIo, I'll also fix the "resposneLen" spelling in its response-frame method signature and doc comment. That is equally local.

The risk I have to watch is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler catches it. A test should pin down that the frames are unchanged. For RilReqGetIsimAuth, it should check both branches: with a payload set, only that payload appears. With mPayload null, exactly AuthType, AuthLen and Auth appear in that order.